ReviewVideoTest reads private fields such as mAdapter, searchView and mDrawerMark through its own small reflection helper. That helper only looks at fields declared directly on the object's runtime class, so the test breaks if a field lives in a superclass or moves into one. The test should reach these fields through the reflection support Robolectric already provides, so it stays stable as the screens' class hierarchy changes and carries less custom code.

The private static `field` helper calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns its value. `getDeclaredField` only sees fields declared on that exact class. For activities and adapters, members like `mAdapter` or `mDrawerMark` are plausibly declared in a base class, or may be later, and then the lookup throws `NoSuchFieldException` even though the field exists. Robolectric's `ReflectionHelpers.getField` already handles this by walking up the class hierarchy, and the test runs under `RobolectricTestRunner`, so the dependency is already there. Using it is simpler than widening the hand-written helper with its own superclass loop, and it lets me delete the helper and the `java.lang.reflect.Field` import.

The three call sites keep their casts to `CRSearchView` and `IMyMark` and change only which method does the lookup. None of the assertions change: the search view is still hidden and `input_search_content_et` must not be found, and the mark list must still hold exactly one item. A missing field now fails with an unchecked exception rather than a checked one, which is fine in a test. The test method probably still needs its `throws` clause for the driver calls, so I'll leave it alone. No new test is needed because the existing assertions already pin down the behaviour. They just need to keep passing through the new access path.